The Moshi JSON adapters for EtaData and several other models extend a base class and build their missing-field error messages through helpers with unclear names (b_2 and a_2, from the rj package, or qi in one adapter). That makes them hard to read and ties them to those classes. They should use Kotshi's own named adapter base and its missing-field error helper instead. Parsing behaviour must not change.

Today EtaDataJsonAdapter extends b_2 with the name "KotshiJsonAdapter(EtaData)". It reads end_to_end_eta, end_to_end_eta_formatted and end_to_end_eta_formatted_new. When `etaSet` is false, or `etaText` is still null after `endObject`, it collects errors with `a_2.a(error, property, jsonName)`. It then throws a JsonDataException with " (at path …)" appended. Nothing in the names tells a reader what these helpers do. Most of the other adapters call `a_2.b(..., null, 2, null)`, a call form that looks like a default-argument bridge. So I'm moving every adapter to Kotshi's `NamedJsonAdapter` and the `appendNullableError` extension on `StringBuilder?`. The other adapters' call sites then become `error.appendNullableError("field")`. Here I keep the two-argument form, because the property name ("eta", "etaText") differs from the JSON key, and the message should keep reporting both.

b_2 was used here without a type argument, so for now I give `NamedJsonAdapter` `Any`. Its `fromJson`/`toJson` signatures probably need a look to confirm they still match. Tests should check three cases. A missing end_to_end_eta or end_to_end_eta_formatted still throws with both names and the reader path in the message. Both missing still reports both. An absent or null end_to_end_eta_formatted_new still parses.